WideEmptyAction, the do-nothing action in app.search2, is written against short, unclear type names: P2.k_2, O2.a_2 and B2.n_2.a. Readers cannot tell what it extends, implements or returns. It should use the standard Kotlin lambda base class, the no-argument function interface and the Unit value by their full names. Its behaviour must stay exactly as it is.

Right now WideEmptyAction extends P2.k_2 and implements O2.a_2. Its invoke switches on variant and returns B2.n_2.a in every branch, cases 0, 1, 2 and the default. The class doc repeats those same opaque names, so the stated contract ("returns B2.n_2.a, usable wherever a do-nothing O2.a_2 is needed") says nothing to a reader. The other lambda classes in the project, such as CommentActionLambda2, NewSongSection and StageBackgroundContent, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions.FunctionN interfaces and kotlin.Unit.INSTANCE. This class should match them.

I'll write the fully qualified names inline rather than adding imports, since the class touches each name at most four times. The four constants and the constructor arguments stay as they are. I'm not collapsing the identical switch branches, because the goal is naming only, not restructuring. Callers that declare an O2.a_2 field or parameter probably need the same rename, which means Function0. A test should check that every constant's invoke returns kotlin.Unit.INSTANCE and that each constant can be assigned to a Function0.